In DepartmentTreeAdapter, the field that holds the department tree nodes is called `items2`. That name tells a reader nothing about what the field holds, and it is easy to mix up with the base adapter's items. Rename it so its purpose is clear. Behaviour must stay exactly as it is, making the adapter easier to read and maintain.

DepartmentTreeAdapter extends BaseListAdapter<DepartmentNode> and keeps its own list of DepartmentNode in a private field named `items2`. The list is assigned in setItems, returned by getAllNodes, emptied by clearItems, and iterated in logTreeData. The "2" suffix probably exists to avoid a clash with an `items` list in the base class, but it hides the field's role. I'm renaming it to `nodes`, which matches the getAllNodes accessor and sits naturally next to the `departments` field. I'm not renaming it to `items`, because that risks shadowing or confusing the base adapter's list.

Because the field is private, the rename stays inside this class. I'll update every use: the declaration, setItems, getAllNodes, clearItems, and the null/size check and loop in logTreeData. The public method signatures stay the same, so callers are unaffected. I'd still search the class for any other reference to `items2`, such as in getView or filtering code, to make sure none is missed. There is no behavioural change. clearItems still throws if setItems was never called, exactly as it does now. An existing test, or a quick check that getAllNodes returns the list passed to setItems and that clearItems empties it, would confirm the rename.